Hovering near a column chart on a category date axis does not reliably highlight the nearest column. When the pointer sits before the first column, such as to its left on a normal axis or on the near side of an inverted one, highlighting fails instead of picking that end column. Highlighting should always land on the nearest column, whichever side of the end bucket the pointer is on, and whether or not the axis is inverted.

The bucket scan in CategorySeriesImplementation compares exactItemIndex, which is a viewport position despite its name, against each bucket's first value. It runs backward on an inverted axis and forward otherwise. The stopping condition reads `thisBucket[0] <= exactItemIndex && prevBucket == null || prevBucket[0] >= exactItemIndex`, and the forward scan has the same form with nextBucket. Because && binds tighter than ||, an end bucket whose value lies beyond the pointer fails the left term. Evaluation then falls to the right term, which dereferences a null neighbour. The `<=` check was meant to guard the end case, but it leaves out the pointer on the far side. I will reduce each condition to "neighbour is null, or the neighbour's value is at or past the pointer". That way the end bucket wins from either side, and the existing tie-breaking comparison between this bucket and its neighbour stays as it is. I will also extend the comment to say so.

The test needs to hit the one-bucket case, where the neighbour is always null. I will use two clustered ColumnSeries on a CategoryDateTimeXAxisImplementation with a single date. The second series' column lands to the right of the pointer in both orientations. The test asks getHighlightingInfo for start index 0. I will first do this non-inverted, then again after setIsInverted(true), resetting the items source to rebuild the frame, which is probably needed.